The re-upload picture screens implement ViewPager and ResultCallback methods with meaningless parameter names such as v, i1, i and obj. These make the listeners hard to read and to maintain. Rename the parameters to descriptive names without changing any behaviour.

In ReUploadDjPicActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i). The ResultCallback's onResult takes (int errCode, Object obj). Names like v, i1 and i say nothing about what the values are. I will use the names the ViewPager callbacks usually carry: positionOffset, positionOffsetPixels and state. For the callback payload I will use data. This is a rename only. Java does not tie parameter names to overriding, so the @Override signatures still match and callers are unaffected.

onPageScrolled and onPageScrollStateChanged have empty bodies here, so nothing inside them needs updating. In onResult, the part I can see does not use the parameter, but I still need to check the rest of the body for any reference to obj. ReUploadPicActivity has the same pattern, and there obj is cast to LocalUploadPicData. That cast has to read data after the rename, or the code won't compile. No new test is needed. It is enough that the project builds and the existing behaviour is unchanged.